When saving artwork through MediaStore fails partway, the newly inserted entry should be removed so no empty item stays in the gallery. That guarantee is written inline here. Other places that create entries need it too, and it should behave the same everywhere.

In the MediaStore branch, the code inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns early if `insert` gives null. It then wraps `openOutputStream(uri)` and the write in `runCatching`. A null stream becomes an error naming `$filename`, and `onFailure` deletes the uri, itself inside another `runCatching`. That works, but it is a pattern any entry-creating code has to copy by hand. I move it into a single extension on `ContentResolver` that takes the uri, the bytes and the filename, and call that here. An extension reads naturally at the call site and keeps the resolver as the receiver.

The inline version swallows the failure: after the cleanup, the caller carries on as if the save worked. I have to decide whether the helper keeps that or reports failure, and then check what callers expect. The other call sites probably need updating to use the helper. A test should pin down three cases: a null stream and a throwing write both leave no entry behind, and a successful write keeps the entry with the data in it.